The table button on the measurements screen always opens the single-table editor, even when fast charting is on and the user has saved table views. The chart button already opens the paged viewer in that case. The table button should follow the same rule so that users with saved table views can swipe through them, as they can with charts.

In the table case of the MeasurementsClickListener switch, the code reads the ENABLE_FAST_CHARTING flag into z2 and the TABLE_VIEWS count into tableViews, but nothing uses them. It always builds an intent for EditChart with the PREFS and ORIGIN extras. The branch that would send the user to TableViewPager is commented out, along with its import, and a note says it waits on TableViewPager being restored. That class now exists, so the branch can come back. The chart button's rule, fast charting enabled and a count greater than zero, is the model to copy.

I'm bringing back the import and the if/else as they were. When both conditions hold, the intent targets TableViewPager with no extras. Otherwise it falls back to EditChart with the same extras as before. The cases to watch are a count of zero, or fast charting turned off with views saved. Both must still open EditChart. A test should check the target class and extras in all three cases. It also still needs checking that TableViewPager is declared in the manifest.